When a user is signed in to Google, an exported backup file is still encrypted with the fixed portable key rather than the account's key, even though import already tries the account's key. A Google Drive restore, meanwhile, accepts data under either the account key or the portable key, although every upload uses the account key. Signed-in file exports should use the account's key, and Drive restores should open only with that key. Both paths would then follow one rule.

Right now VaultFileTask's export always calls SettingsBackup.encryptBackup with the literal "galbelia-portable-vault-v1", whatever the account state. Its import passes two keys to decryptWithAny: the portable string and this.passphrase, which ResultHandler probably fills with the Google account's key. So import already expects account-keyed files, but export never writes them. In CloudSyncTask, both Drive restore branches try vaultKey first and then the portable string. Uploads are encrypted with vaultKey, so the portable fallback there only serves data that the app's own upload never produces. My fix is to make export call CloudSyncManager.vaultKeyFor on the activity's loaded Google account. With no account, that returns the portable key, so signed-out exports stay the same. I'll also drop the portable key from both Drive restore lists. I'm keeping the import list as it is, so older portable-key files still import. I'm not adding an account-only path for files.

In BackupSyncTest I want two checks. First, while signed in, exporting to a registered output stream should give bytes that SettingsBackup.decrypt opens with "google:42" and that contain "cache_max_mb":900. Second, after uploading through CloudSyncManager.uploadVault a vault made with the portable key and choosing "Restore from Google Drive", cache_max_mb should stay at 800. That shows such a vault is no longer applied. The existing error and toast paths around these steps should keep working.